The equals, hashCode and toString methods of EntryList assume that every iterator is a NodeIterator, and they cast to it before each hasNext call. If iterator() returns, or is later changed to return, a different Iterator, these methods fail with a ClassCastException. Comparing, hashing and printing lists should work with any iterator, and their results should not change.

In equals, hashCode and toString, each hasNext call casts the Iterator to NodeIterator, but next() is already called through the plain Iterator interface. The casts gain nothing, because hasNext is part of Iterator. They also cause two problems. In equals, vIterator comes from v.iterator(), and v may be some other Iterable that does not hand back a NodeIterator. That case throws instead of returning false or comparing entry by entry. In hashCode and toString, the casts tie the methods to the current return type of iterator(), so any change to that type breaks them. The fix is to drop every cast and call hasNext on the Iterator directly. I considered narrowing the local variable types to NodeIterator instead, but that makes the coupling stronger, so I'm not doing it.

Behaviour for normal lists stays exactly the same. equals still walks both iterators in step and returns true only if both run out together. hashCode still sums the entry hashes. toString still writes ", " only between entries, so there is no separator after the last one. Tests should check that equals works against an Iterable whose iterator is not a NodeIterator, including an equal-length match and a case where one side is longer. They should also cover hashCode and toString on an empty list, giving 0 and "[" followed directly by the closing bracket, which is probably appended after the loop. Finally, toString on a single-entry list should have no trailing separator.